Several local variables in the in-app update image task carry numbered names, msg2 and msg3, even though each lives in its own branch and never clashes with the others. The names make it look as if the messages are somehow different. They should be plain, descriptive names, so the code reads clearly and future edits don't copy the pattern.

In InAppUpdateImageTask, two else branches each build a Message, set its what code and send it through HybridData.inAppUpdateHandler. One branch sends 105. The other sends 108 when resourceLocationRemoteOnly is set and 5 otherwise. The variables are msg2 and msg3, but each is declared in its own block, so a single name like msg cannot clash. The numbers only suggest a difference that does not exist. Renaming both to msg leaves every what code, every condition and the final return "" unchanged, so behaviour stays identical.

The same numbered-name pattern appears elsewhere in the cleanup. In Utility, getDigest2 becomes getDigest, and sha1 is its only caller. In HybridWebviewClient, item2 becomes rule. In LocalEngineUpdateTask, errorMessage1 and errorMessage2 become errorMessage. No new test is needed. Building the project and running the existing update-flow tests should confirm that handler codes 105, 108 and 5 still go out exactly as before.